Boss energy bars stay empty: nothing reports a boss's current or maximum energy to the world, so the bar never shows or follows the fight. Also, the last boss starts its attacks while its encounter scene still holds the players, so they can lose lives before play resumes.

Today `updateBoss` runs its aiState >= 900 stage, adjusts `lockScreen` and the arctic ship's descent, and then only waits for a non-null target before counting down to its attack phases. It never writes `worldBossEnergy` or `worldBossMaxEnergy`, and it ignores `myCanvas.GameState`. So while the scene (probably state 62) freezes the players, the boss keeps firing. I gate the attack turns on `GameState` being 43, which is the state the existing tests expect during the fight. I keep this check after the screen lock and the ship's descent, so those still run during the scene.

For the bar, I clear `worldBossMaxEnergy` on every tick of the 900+ stage. I set it to `energy` when that stage's countdown completes, and I copy `energy` into `worldBossEnergy` on every normal tick. Probably death also enters that stage, which would empty the bar. Tests need to pin down several things: the ship's maximum of 480, the bar falling after a rocket hit, the maximum dropping to 0 after the kill, and lives staying unchanged through the scene. The test helper also needs a respawn option so that it can skip the scene.